Several Robolectric tests of the route planner (RouteSaverTest, PlannerContextManagerTest, PlannerSearchTest) each spell out the same way to reach the planner. Each one builds the dash activity, switches to the More tab, clicks the Route planner row, starts the planner from the resulting intent, and waits for its context manager to come up. Two of them also carry their own copy of a helper that walks the view tree for drawer rows. This duplication is noisy and fragile. I want one shared way for these tests to open the planner the way a user reaches it, with identical behaviour in all three.

Today RouteSaverTest opens the planner in about six lines. It builds RWGPSDashActivity and checks R.id.more on the bottom_navigation RadioGroup, then calls AppHost.idle(). It then finds the Route planner row with a private rows() helper, which collects views whose tag is a DrawerItem, and clicks the single row whose texts contain the route_planner string. After that it builds RoutePlanningActivity from the dash's nextStartedActivity and waits until getContextManager returns non-null. PlannerContextManagerTest has the same code, including its own rows(). PlannerSearchTest differs slightly: it uses AppHost.tap on the decor view with the route_planner text and has no rows().

The natural home for this is MapsTestHost. It already holds startSignedIn, waitUntil and mapView, which all these tests use. I'll add a function there that returns the ready RoutePlanningActivity. Inside it I'll use the AppHost.tap form rather than the rows()-based lookup. It is shorter and already works in PlannerSearchTest, and it spares MapsTestHost any dependency on DrawerItem. One thing to watch: rows() required exactly one matching DrawerItem row through single(). What AppHost.tap does when several views carry that text probably needs a look. The wait stays the same: I'll wait inside the helper until the context manager exists, so callers can keep dereferencing getContextManager(activity)!! straight away.

MapsTestHost then needs new imports: RadioGroup, RWGPSDashActivity, RoutePlanningActivity, R and Robolectric. It already imports shadowOf. In each test, the replaced block becomes a single call, and the rows() helpers go away. So do the imports that only they or the inline setup used: ViewGroup, RadioGroup, DrawerItem, RWGPSDashActivity, and in the context-manager and search tests also Robolectric and shadowOf, plus AppHost in the search test. RouteSaverTest still uses AppHost and other Robolectric pieces elsewhere, so I must only remove what really becomes unused there.

No new test is needed. The three existing tests are the check: each should still reach a planner whose context manager is up, and then pass its own assertions unchanged. That proves the shared path behaves like each inline version did.